The preferred-service helper starts its background work through two runnables with opaque, numbered names (`PreferredServiceHelper$1` and `$2`). Nobody can tell from the call sites what each one does. Their definitions live outside the helper, and thread dumps and crash traces show meaningless names. One of them runs the save that records a card play. The other fetches preferred cards and hands them back on the main thread. Both tasks should be defined with the helper under descriptive names. Saving, fetching and main-thread delivery to the listener must behave exactly as before.

Right now the method that records a play returns early for VOD content. Otherwise it builds a `PreferredServiceHelper$1` from the context and card and starts it on a new thread. `getPreferredServicesAync` skips the work when the context or listener is null. Otherwise it starts a `PreferredServiceHelper$2` on a new thread. The doc comment on that method already says the second one posts its result to the main thread. The names are unclear, and reading the flow means leaving the helper entirely. Whatever currently defines those two classes probably has to go once the helper owns the logic, and I still need to check for other references to them.

I'm turning both into static nested classes with names that say what they do. `SavePreferredServiceRunnable` keeps the context and card and calls `saveAsPreferredService`. `FetchPreferredServicesRunnable` calls `getPreferredServices`, which blocks on database and engine queries, and then posts a third runnable to the main looper. That third one, `DeliverResultRunnable`, calls `onCacheResultFetchSuccess` with the list. The posting now happens here through a `Handler` on `Looper.getMainLooper()`, so the helper needs the `Handler` and `Looper` imports.

I'm using static nested classes rather than anonymous classes. Anonymous classes would hand back compiler-assigned numbered names, which is exactly the complaint. Static nesting also avoids an implicit outer reference. I'm not using lambdas because the surrounding code uses raw `List` and older idioms, so the language level probably doesn't favour them. Named classes also give each task a doc comment. I'll update the comment on `getPreferredServicesAync` to name the fetch task instead of the numbered class.

A few edge cases stay as they are. The null checks and the VOD early return sit outside the runnables, so they don't change. The save runnable holds the context until the save finishes, which matches what I understand the current behaviour to be, and I'll note that in its comment. `DeliverResultRunnable` reaches the listener through the fetch task rather than storing it separately. That is fine because the field is final. Whatever `getPreferredServices` returns, possibly an empty list, passes through untouched. The listener must never run on the worker thread, because callers update views from it.

A test should check three things. The fetch path should call the listener exactly once, on the main looper, with the list `getPreferredServices` produced; a Robolectric-style test that idles the main looper would show that. The save path should call `saveAsPreferredService` with the same context and card it was given. A null context or listener, and VOD content, should still start no thread at all.